The service that stores update messages calls the database session and its DAO through single-letter methods (g, a, c, o, m) whose meaning is unclear. They probably do not match the greenDAO API that the generated UpdateMessageBeanDao and DaoSession expose, so the code is hard to read and likely does not build. Inserting, replacing, counting, clearing and looking up messages by number should use the library's real, readable operations, with the same behaviour as intended today. The sibling database services have the same problem and need the same treatment.

Every method here gets the session from GreenDaoHelper.getDaoSession() and then calls into it with opaque names. insertUpdateMessage calls g on the DAO. The replace method calls a on the session and then a on the DAO with the list. getCount calls c(...).o(). deleteAll calls a on the session. queryMessageByNumber chains c, a with Properties.number.a(...), and m. The comment in the replace method says the intent is to replace all stored messages with the new list. The DAO for UPDATE_MESSAGE_BEAN extends AbstractDao and defines Properties.number, so the intended calls map onto the standard API. insert adds one row. deleteAll(Class) plus insertInTx(list) replaces everything, with the inserts batched in one transaction. queryBuilder(Class).count() counts rows. queryBuilder(...).where(number.eq(...)).unique() looks up by number.

I am keeping each call's meaning and only spelling it with the public names. I am not restructuring the methods. The null checks stay exactly where they are now: insertUpdateMessage, deleteAll and queryMessageByNumber still use the session without a check. For unique(), I expect a null result when no row has the number. It probably throws when several rows share the number, because NUMBER has no unique constraint.

The same renaming has to happen in the other services, such as MoneyBrokerListService and BrokerCentralNumberListService (deleteAll, insertInTx, runInTx, update, delete). Their property references also have to follow the generated DAOs. A test should check that the replace method leaves exactly the new list, so getCount equals its size. It should also check that queryMessageByNumber finds an inserted number and returns null for a missing one.